If the emoji panel's underline page indicator is given a fade length shorter than one animation frame, such as 0, building the indicator fails: working out the per-frame alpha drop divides by zero. A short or zero fade should be allowed and should simply mean the underline disappears in a single step. A regression test is needed that sets the fade length to 0 through the XML attribute and checks the resulting step.

In UnderlinePageIndicator the fade-length setter computes fadeStep as 255 divided by (fadeLength / FADE_FRAME_DELAY), with integer division both times. The existing comment gives 30 ms as the frame delay. Any length under 30, including 0, makes the inner quotient 0, and the outer division then throws ArithmeticException. Because the fadeLength attribute goes through this setter during construction, a layout that asks for no fade breaks the view before it is ever drawn. The fix I want is to floor the frame count at one frame, so fadeStep becomes 255 and alpha drops to 0 in one step. Rejecting short lengths, or special-casing zero to turn the fade off, would add a separate branch to the fade loop. Clamping keeps the existing timing for every length of 30 ms or more and only changes what the current code cannot handle. I'll also extend the comment to say that anything below 30 counts as one frame.

For the test I'll go through the public constructor, not the setter, because the crash happens during attribute parsing. In EmojiRulesTest I'll build the indicator with a Robolectric attribute set where fadeLength is "0", using the application context, and read the private fadeStep with ReflectionHelpers. It should be exactly 255. That value is the one-step fade, and the test fails on the current code.